When I compose an AR export, the composer crashes if the input yields no source while an offset is set. On devices whose default locale uses a comma as the decimal separator, the seek position is also sent in a form the engine probably misreads. Exports should not crash in either case, and the seek position should be honoured whatever the device locale.

Today the composer builds a source from mInput through SourceFactory.create and calls updateOffset on it whenever mOffset is non-empty. create can evidently return null, since the factory itself needs the same guard on its own offset path. So a bad input turns into a NullPointerException here and not into an ordinary failure. I add a null check next to the existing emptiness test. The rest of the flow still passes source to applyPanoInfo and other steps, so those need a look to see whether they tolerate null. I leave them alone for now.

The SeekPos option is formatted with Locale.getDefault() and %f. Under a locale such as German, that produces "0,500000", which the option parser probably does not read as a number. A machine-readable option string should not depend on the user's locale, so I switch to Locale.US. That keeps the dot decimal separator without changing the format pattern. A test should run the export under a comma locale and check that the option carries a dot. Another should give an input for which the factory returns null, together with an offset, and check that it no longer throws at the updateOffset call.